Three of the chat service endpoints still return placeholder answers. The user-defined endpoint always returns true, whatever the request says. The privacy-policy check always reports the user as signed and lists no updates. The chart-collects query always returns an empty list for any bizId. Because of this, the client cannot prompt users to accept new or changed legal documents, and it never shows a user's saved charts. These endpoints need to return real data for the current user, in the same response envelope they use today.

Right now `userDefined`, `checkPrivacyPolicyState` and the chart-collects handler each build the usual envelope: data, errorCode "0", a null message and status true. But the data in it is fixed. It is `true`, or `{hadSign: true, update: []}`, or `Collections.emptyList()`. The `codes` and `bizId` parameters get read and then ignored. The envelope is fine. Only the data part needs to change, so I'll fill it from helpers, `doUserDefined(params)` and `doQueryChartCollects(bizId)`, and leave the surrounding try/serialization alone.

For privacy, I need to compare the documents now in force with what this user has agreed to. I query `CHATBI_LEGAL_DOCUMENT` for rows with a non-null code and `ishistorical` = "A". If `codes` is not empty, I also narrow to the comma-separated codes. I read name, code, version, url, needuseragree, ishistorical and order. Then I query `CHATBI_PRIVACY_AGREEMENT` for the current user, matched on `createrfield` against `RequestContext.get().getCurrUserId()`, also limited to "A" rows. `hadSign` becomes true only when no code is out of step. `update` lists the documents that need agreement again. I'd rather have a single set of mismatched codes drive both fields than compare them twice, so the two can't disagree.

Edge cases: a user with no agreements at all should mismatch every current document. A document whose newer version supersedes an older one, marked "B", must be judged only by the "A" version. Passing an empty `codes` means all documents. The test seeds privacy at version 2 ("A") and version 1 ("B") along with terms version 1, for user 3001. A test should pin down that an unsigned user gets `hadSign` false and both current documents in `update`. It should also check that the historical version never shows up.